The results screen for Part 1 marks, like the other marks screens, has drifted from the shared ad and toast helpers. It calls request-building, ad-gating and toast methods under names that differ from screen to screen. Its banner listener overrides callbacks whose one-letter names are unclear, and it sets the banner size through an equally unclear constant. As a result the banner probably never reveals its container when an ad arrives, and the screen may not build against the helpers at all. Every marks screen should use the same helper calls and the standard banner callbacks and size, so that ads and the share toast behave the same everywhere.

Today `loadBannerAd` gets its request from `AdRequestFactory.getInstance().createAdRequest()` and sizes the view with `AdSize.a`. The anonymous `AdListener` overrides `c()` and `a()`, and only `a()` makes `adContainer` visible. `onCreate` and `loadAdIfAllowed` both gate on `AdManager.isAdEnabled`, and the share button calls `ToastHelper.makeToast`. The sibling screens use their own spellings for the same things: `buildRequest`, `buildAdRequest`, `shouldShowAds`, `isAdAllowed`, `showAd`, and `onFinished` in a callback. So the cause is naming drift against the helpers, not broken logic. The listener is the worst case. If `a()` and `c()` are not real `AdListener` callbacks, the visibility change the comment promises never runs. The `@Override` annotations then probably fail the build rather than let this slip by quietly.

I'm converging every marks screen on one vocabulary. That means `createRequest`, `AdSize.BANNER`, `onAdLoaded` and `onAdClosed` on the listener, `AdManager.isNetworkAvailable` as the gate, `showInterstitial` for the interstitial, and `ToastHelper.makeText`. `ShamanyMarksActivity` already gates on `isNetworkAvailable` and calls `showInterstitial`, and this file already calls `showInterstitial` too, so those names are the natural anchor. I could add aliases in the helpers so that each old spelling keeps working. That would keep several names for one behaviour and leave the drift in place. I'd rather change the call sites.

The failure callback between the two overrides I'm editing stays as it is, but I still need to check that it matches the current `AdListener` signature. I also need to confirm that `isNetworkAvailable`, `createRequest` and `makeText` exist on the helpers with these argument lists, and that every file that calls the old names is updated, including the second `Part1MarksActivity` with `setupBannerAd`. A test should pin three things. The banner container turns visible once `onAdLoaded` fires. Neither the banner nor the interstitial is requested when the gate returns false. The share button still shows its "Sharing Result" toast before it launches the send intent.